The service's worker thread never ends: once it starts handling an intent it loops forever, even after the service is destroyed. That leaks a thread per service instance. When the service is destroyed, its worker should leave the handler and its thread should end.

Right now SelritraService.onHandleIntent spins in a while (true) loop, sleeping a second at a time. An InterruptedException is only printed, then the loop continues. onDestroy unregisters the receivers and calls super.onDestroy, which probably quits the looper. The thread still never returns from onHandleIntent, so it stays alive forever. I want to keep the behaviour of a busy worker that makes later start intents queue, but only while the service lives. So I add a volatile mDestroyed flag, loop while it is false, and set it in onDestroy before super.onDestroy. An interrupt should also end the handler, so the catch returns. The worst delay is one sleep period. I update the comments in onHandleIntent and onDestroy to match.

In the HomeTest test I start the service and read its mServiceLooper to get the worker thread. I send a start command and wait until the worker's stack shows onHandleIntent. Then I call onDestroy and wait until the thread is no longer alive.